ResourceFont.equals calls Intrinsics.d without importing Intrinsics, and Intrinsics.d is not the null-safe equality helper's real name. The class should compile against the Kotlin runtime and compare weight and variation settings with proper equality. Otherwise font equality, and anything keyed on it, breaks.

Today equals in ResourceFont compares resId directly, uses FontStyle.f and FontLoadingStrategy.f for style and loading strategy, and calls Intrinsics.d for weight and settings. Intrinsics has no import in this file. The name d is unclear and does not match the kotlin.jvm.internal.Intrinsics API. That helper is areEqual, which treats two nulls as equal and otherwise delegates to equals. This is the same problem being fixed in the listener, flow row, spinner and earnings/tax components, where d becomes areEqual and i becomes checkNotNullParameter. I want this file to follow the same pattern. My fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. I prefer that to hand-writing null checks or using Objects.equals, because it keeps the code consistent with the other classes.

The FontStyle.f and FontLoadingStrategy.f calls are also oddly named. They are outside the Intrinsics problem, so I leave them alone, and they still need a look. A test should pin that two fonts with the same fields are equal, including when settings or weight are null on both. It should also pin that a difference in weight or settings alone makes them unequal.